When the dongle sends frames back to back, the handler that assembles incoming hex chunks into packages loses data. A chunk that holds the end of one package and the start of the next is never treated as complete, so the package and everything after it are dropped. A very short start of a package is also mishandled. All frames should be assembled and consumed no matter how the chunks are cut, so that trips and readings sync fully.

Today saveIncommingDataToBuffer starts a package only when buffer is empty and packageLength is 0. It reads the length from hex characters 4 to 8 after the 2424 marker, and it assumes the chunk holds at least 8 characters. After that it appends chunks, and it consumes the package only when buffer.length() equals packageLength * 2 exactly. If the tail of one frame and the head of the next arrive in the same chunk, the length overshoots, equality never holds, and the buffer grows forever. A starting chunk shorter than 8 characters makes substring throw. So I will keep a short start in buffer, which redefines buffer between packages as empty or holding such a fragment. When idle I prepend it to the next chunk and only parse once 8 characters are there.

For completion I check >= and slice off exactly packageLength * 2 characters. I consume that part, reset the state, and feed the remainder back through the same method recursively. That way a trailing full frame, a partial frame or a short fragment each go down the normal path. The packageLength > 0 guard keeps an idle buffer from being consumed. A chunk without the marker is still dropped. A test should bond a scenario with back-to-back frames and check that all trips are stored and that the temperature arrives.